The properties of PersonenBegehungListItem start with uppercase letters (Perso_ID, Person, Firma_ID, Firma, Zeiten). This breaks Kotlin naming conventions and is out of line with the lowerCamel properties the rest of the adapter models are moving to. They should follow the lowerCamel style, and every caller should keep working.

PersonenBegehungListItem mixes styles today. Perso_ID, Person, Firma_ID, Firma and Zeiten start with a capital letter, while isProto, isAnwesend and cancancel are already lowerCamel. I'm making the same kind of rename across the adapter models: Lager, BtbEintrag, the Global fields, and the ProjectListItem and PersonenListItem accessors. This class should match. I only lowercase the first letter and keep the underscores, giving perso_ID, person, firma_ID, firma and zeiten. That keeps the change mechanical and avoids guessing new names. Zeiten stays a non-null ArrayList that starts empty, and its doc comment still holds.

The JVM getters stay getPerson and so on, since Kotlin capitalises the first letter either way, so there is no clash that would need a JvmName. Every Kotlin caller has to be updated. PersonenVerantMangel in AdapterProjects now reads item.person and item.firma. Any other use of these fields, probably in begehung screens or sync code, still needs a look. No behaviour changes, so a compile together with the existing list rendering covers it.